In the transport test for the waybill list, after tapping the first waybill, the check on its date range, the check on its booked quantity and the tap on its "start shipping" button each look the row up again. The button is also reached by a different path through the recycler view. All three steps should clearly act on the same first row, so the test is easier to read and does not depend on how the row is found.

Right now the test calls row(list.recyclerView, 0) twice: once to read tvTimeInterval and once to read tvQuantity. For the tap on tvStartShipping it goes another way, through list.recyclerView.findViewHolderForAdapterPosition(0).itemView. I don't think these can end up at different views, but the mixed lookups make it unclear whether the reads and the tap touch the same row. The findViewHolderForAdapterPosition path is also more brittle, because it can return null if no layout has happened since the data changed.

I'll fetch the row once with row(list.recyclerView, 0) right after the tap, keep it in a local View named waybillRow, and use it for both text assertions and for the tap on tvStartShipping. One edge case: launching JpptBaseSourceDetailForWaybillActivity between the reads and the tap could make the adapter rebind. A held view would then be stale, so the helper behaviour and the list's binding still need a look. The assertions themselves stay the same: the "装货日期:2026-12-01 到 2027-01-31" interval, the "20吨" quantity, and the opened invoice form showing "20".